On the classmates screen, if the portal's reply arrives while the screen is paused or stopped, the list of classmates never appears when the user comes back to it. The reply should be kept and shown once the screen resumes, so users don't see an empty list.

The classmates screen sends its request to the portal and fills the matelist from the reply. When the reply lands after the activity has been paused and stopped, it is probably dropped or applied to a UI that is not in the foreground. Nothing applies it again later, so after start and resume the list stays empty. The fix I want is to hold on to the reply that arrived while paused and render it on resume. I prefer that to re-requesting on resume, which would double the network traffic and could race with the original reply. The fix itself belongs in the classmates activity and not in this test.

For the test I hold the portal's lock while building the activity with setup, pause and stop. That way the portal can only answer once the screen is already stopped. Then I wait for the reply, start and resume the activity, and idle the main looper. The test checks that matelist has 2 rows, the same count as in the non-paused case.